EntityVo exposes its derived state (due date in milliseconds, expiry, lock, freeze, coaching-mission and mission checks, completion percentage, timed-assessment and timeout checks) through Java-style getter functions. Kotlin callers, such as the new overdue-module filtering in the entity list view model, have to use awkward getX()/isX() calls. I want these exposed as Kotlin properties, such as `dueDateInMillis`, `isEntityLocked` and `entityDueDateAction`, and I want the class made open so it can be extended. Every computed value must behave exactly as it does today.

Today EntityVo is a final class. It computes a set of derived values in functions: getDueDateInMillis, isExpired, isExpired2, isEntityFreezed, isEntityLocked, getEntityDueDateAction, isMission, isCoachingMission, getCompletionPercentage, isAssessmentTimeOut and isTimedAssessment. It also overrides getItemId as a function. None of these take arguments, so they read as properties. The overdue filters I'm adding next to EntityListFragmentViewModel need to check lock state, due date and due-date action on each entity. Property syntax reads much better there.

I'll turn each of these into a val with a custom get(), not a stored property. The values depend on mutable vars such as state, sessionState, entityType, dueDate and the learner due-date fields. The expiry checks also compare against CommonUtils.getCurrentTime(), which changes over time. A value computed once at construction would go stale, so every read has to recompute. The bodies stay the same apart from calling the converted members without parentheses.

On the JVM, a Kotlin property named isX compiles to an isX() getter, and dueDateInMillis compiles to getDueDateInMillis(). Java callers should therefore see the same signatures. Kotlin callers elsewhere must drop the parentheses, and I need to update all of them. getEntityDueDateType stays a function for now, so its call sites are unchanged; only its body switches to the isCoachingMission property.

Some things outside this class have to change with it. The itemId override only compiles as `override val` if the supertype declares itemId as a property. That interface probably needs the same conversion, along with every other implementer. getRankVisibility reads gamificationEntityVO.isHallOfFame as a property, so GamificationEntityVO needs the matching change. I'll also write the companion as Parcelable.Creator. That relies on Parcelable being imported, which is probably already the case since the class overrides describeContents, but I should check and drop any now-unused Creator import. Making the class open lets subclasses exist. Its members stay final by default, though, so subclasses cannot override these computed properties.

Edge cases should carry over unchanged. Coaching missions still take their due date and due-date action from the learner fields. isExpired still treats EntityState_COMPLETED as finished, while isExpired2 does not, and isExpired2 still returns false when the effective action is ExpiryAction.NONE. isEntityFreezed is still true only for FREEZE. isTimedAssessment is false for a null or non-positive timeLimit. isAssessmentTimeOut returns false whenever the assessment is untimed or timeOutTime is null. The isCoachingMission `when` keeps no else branch, so a new EntityType still forces a compile error.

Tests should pin down that the converted properties return what the old functions did. That means checking the learner versus entity field selection for coaching missions, the EntityState_COMPLETED difference between the two expiry checks, and isExpired2 being false with a NONE action. completionPercentage must still round half up, so 49.5 gives 50 and 49.4 gives 49. For the new filters, tests should cover the inclusive bounds at now and at 15 days ahead, the 30-days-back limit, overdue entities passing only with a NONE action, locked entities and non-positive due dates always being dropped, and null placeholders surviving in the paged variant.